When a car or person library is loaded for editing, the server list that the video platform binds to it comes back unset. The platform that keeps those bindings is not reached here, so the list should be explicitly empty. The ISP server listing for a car library should then report zero.

Right now getSaveItemById in both library services only copies the stored library's properties into the save item. The car version maps DefenceCarLibrary to DefenceSaveCarLibraryItem, and the person version copies from DefencePersonLibraryItem. Nothing sets ivsPlatformList, so it is probably left null. The video platform is the one that keeps which servers are bound to a library, and that platform is not reached. The honest answer is an empty list. A null means callers and the edit form probably have to guard against it.

In both services I'll set the list to a new ArrayList after copying and add a short comment explaining why it is empty. I'll keep the null return for an unknown id. In DefenceLibraryTest, right after the VCM push-log check, I'll call defenceIspIntegration.do with listServerByCarLibrary for the library. The assertion pins down that its response contains "total":0. I still need to check that this endpoint reads the list from the same source.